On the chat settings screen, the online/offline switch changes its label and position as soon as the user flips it. If the network request that saves the new status fails, the switch keeps showing the new state even though the server never recorded it. The user then believes they are online (or offline) when they are not. When saving fails, the switch and its text should go back to the previous status, and the user should be told the connection failed.

Right now the listener on onlineOfflineSwitch updates onlineTxt at once. When connected, it queues a Volley request with AppController to save the status. The error callbacks only set loadingMore and log a message. The existing comment even says the switch already shows the new state if the request later fails. So a failed request leaves the UI out of sync with the server. The online branch and the offline branch each have their own error handler, so both need a fix.

In each onErrorResponse I want to set the switch back to its earlier value. For the online branch that means unchecked with the offline_status text. For the offline branch it means checked with online_status. Then I show the same R.string.con toast the listener already uses when there is no connection. The catch is that setChecked fires onCheckedChanged again. That would change the text a second time and send another request, which could fail and bounce the switch back and forth. One option is to remove the listener and attach it again, but the listener is an anonymous class defined inline, so that would mean pulling it out into a field. Instead I'll add a revertingStatus boolean that the listener checks first and returns early on. I set it just before the programmatic setChecked and clear it just after, and I set the text myself while the flag is on. Volley delivers callbacks on the main thread, so the flag can't race with a user tap. I'll also update the comment.

A test should force the request to fail in each direction. It should check that the switch and label return to their previous state, that exactly one request was sent, and that the toast appears. A successful request should still leave the new state in place.